The presale cart's message handler no longer fits the activity and cart store it drives. Their members were renamed elsewhere: the ad call, the two summary fields and the tab-label setter. The handler still calls them by the old names, so the module does not build and the presale cart cannot ship. The handler should address those members by their current names and keep its behaviour unchanged. Code 11 still brings up the ad area. Codes 14 and the refresh path still fill both tab summaries and both tab counts before the cart renders.

Right now the handler's switch calls `this.activity.showAds()` for code 11. In the code-14 branch and the later refresh branch, it writes `getSummary(false)` into `cartStore.normalSummary` and `getSummary(true)` into `cartStore.presellSummary`. It then calls `cartStore.setTitle` twice, once with the item count for the current tab (`isGlobal`) and once for the other tab (`!isGlobal`). These members were renamed on the activity and the store, so the handler's references no longer resolve. Across this set of changes, many call sites move to new member names, for example `showToast` to `showErrorToast` and the adapter's static edit-mode flag. This handler is one of the places that still has to follow.

I will point the handler at the new names: `loadAds()`, `normalTip`, `overseasTip` and `setId`. The data flow stays as it is. The normal-tab summary still comes from `getSummary(false)` and the overseas one from `getSummary(true)`. Both tabs still get their counts, each from its own `getItemCount`. I will not touch `showRemindUpgradeDialog`, `shippingText`, `showLoadingData`, `renderCart` or `showExpiredDialog(true)`, or the order in which they run. The comment that the summaries and titles are set before `renderCart` stays true.

I could add wrappers on the store that keep the old names, which would make the edit here unnecessary. That would leave two names for the same thing and hide which one is live, so I'd rather update the caller. The name `setId` for something that takes a count string and a boolean is unclear. I still need to confirm that it is the tab-label setter with the same (String, boolean) signature and not an unrelated identifier setter. I also need to check that `loadAds()` really shows the ad area the way `showAds()` did, and does not only fetch. The loader class still writes `normalSummary` and `setTitle` on `cartGroupData`. That object is probably a different type from this `cartStore`, but I should check before assuming the two stay in sync.

A test should send codes 11, 14 and the refresh code to the handler. It should check that the ad area appears for 11. For the other two, it should check that the store ends up with the normal and overseas summaries in the right fields and with correct counts for both tabs, whichever way `isGlobal` is set. It should also check that code 14 alone shows loading and the expired dialog.